The byte-conversion helpers in LineGenerator still go through the older ByteArrays utility. Other callers in the project, such as ZoneLayout and the barcode row decoder, now use one shared class for turning a grey scan line into a dark/light line. That leaves two code paths for the same job. Each toBytes* helper should produce its result through the same shared transforms as the rest of the code: thresholding, nearest-sample stretching, linear resampling and local-window quantizing. ByteArrays can then stop being a dependency here, and all scan-line callers behave the same way.

LineGenerator has a family of protected static helpers: toBytes, toBytesScaled, toBytesFiltered, toBytesDefault, toBytesPlain, toBytesWithFactor, toBytesIterated, toBytesEroded and toBytesShifted. Each one builds its byte line from four ByteArrays calls. convert thresholds the line, with an optional flag. stretch and expand lengthen it to b.width times a scale factor. shrink takes a pass count and an acceptance ratio. ZoneLayout already calls ByteTransforms.quantize, and I am moving it off the old Binarizer onto ByteFilters. The barcode decoder is also moving to ByteTransforms. This class is one of the remaining consumers of ByteArrays, so it keeps the older utility alive.

ByteTransforms has a direct counterpart for each of the old calls. apply(data) is an Otsu threshold to 0 or 0xFF, and apply(data, boolean) adds a second variant. scale is a nearest-sample stretch to a given length. resample is linear interpolation to a given length. quantize(data, window, quality) is a local threshold that compares each sample to quality times the mean of a centred window. So I map convert to apply, stretch to scale, expand to resample and shrink to quantize, and keep every argument exactly where it is. The scale factor still multiplies b.width. The 15 and 0.9F in toBytesDefault stay, as does the 0.9F in toBytesPlain. ByteFilters.apply with MODE_A and applyShifted with MODE_B stay where they are. This is a pure swap of the backing class, and the import changes to match.

I could instead add thin wrappers that keep the old ByteArrays names, or leave LineGenerator alone. Either choice keeps two vocabularies for the same operations, and the point is that every scan-line caller reads the same way. Renaming at the call sites is small, and the bodies stay one-liners.

One detail needs care. The old convert took a boolean that this code calls normalizeFlag. In ByteTransforms.apply the boolean swaps 0 and 0xFF. That flag feeds toBytesFiltered and the inner loop of toBytesIterated, and it is also passed through toBytesFlagged. I still need to confirm that ByteArrays.convert's flag meant the same thing before relying on the swap. The same goes for shrink against quantize's window-and-quality meaning, since callers pass a "passCount" where quantize expects a window width. The comment in toBytesIterated still holds after the swap. There is one plain apply first, then `iterations` more with the flag. With iterations 0 only the plain one runs, and with passes of 1 or less the data is copied with Arrays.copyOf rather than resampled.

For edge cases, scale indexes data[(i * data.length) / length], so an empty source with a positive target length would fail. resample returns a zeroed array in that case. quantize clamps its window to at least 1 and shrinks it at the ends of the line. I should check whether any caller can reach these helpers with an empty bitmap. The body of toBytesFlagged also needs a look, in case it calls ByteArrays directly. After that, I need a project-wide search for any remaining ByteArrays or Binarizer users.

Tests should pin each helper on small hand-made lines. toBytes should give 0 at or below the Otsu level and 0xFF above it. toBytesScaled should repeat nearest samples to width times xScale, while toBytesFiltered should interpolate. toBytesEroded should drop the first dark sample of every run. For toBytesIterated, the tests should cover iterations 0 with passes 1, which gives exactly one plain threshold of a copy, and several iterations with the flag set, where the inversion behaviour becomes visible.